The activity's parsing loops for zones, wards, vehicles and the chosen vehicle location each cast the result of JSONArray.getJSONObject back to JSONObject before using it. The method already returns a JSONObject, so the casts are noise that IDE and lint inspections flag as redundant. I'd like these casts cleaned up so the parsing code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same fields are read from each object and the same JSONException handling applies.

In each of the four background-task callbacks, zone, ward, vehicle and chooseLocationTask, the code takes the task's JSONArray result and calls getJSONObject, with i in the loops and 0 for the location. It then wraps that call in an explicit cast to JSONObject. getJSONObject is declared to return JSONObject, so the cast does nothing at compile time or at run time. It only adds parentheses and triggers the redundant-cast inspection. The surrounding logic stays unchanged: it reads zone_id and zone_name, ward, vehicle_name, vehicle_id and zone, and catches JSONException.

The fix is to assign the call's result to obj directly in all four places. I could also pull the repeated getResult() calls into a local variable, or restructure the loops. That would reach beyond this cleanup and make review harder, so I'm leaving the loop bounds, which still call getResult().length() each time, and the try/catch blocks as they are. An edge case to keep in mind is that getJSONObject still throws JSONException when an element isn't an object. The cast never guarded against that, so removing it changes no error path. The location branch still uses only index 0 and still assumes the array is non-empty, which is not touched here.

Other similar casts may exist elsewhere in the project and probably deserve the same treatment, but they need their own look. No test needs new assertions, because the bytecode result is equivalent. The existing parsing behaviour should still hold: a sample array with one zone, ward and vehicle object should yield the same ZoneInfo, WardInfo and VehicleInfo values as before. A clean compile with the redundant-cast warnings gone is the practical check.